The turn-by-turn navigation screen shows one page per command, but nothing tells the rider how many commands there are or which one is current. The layout already has a position indicator under the pager, yet the screen never gives it a count or a selection, so it stays empty. The indicator should show every command and highlight the current one as navigation moves on. Separately, pressing Back during navigation should reliably bring the route's sheet back. Today the sheet can fail to reopen when the route is reloaded straight from cache.

Today onViewCreated looks up its views by id: the ViewPager2 commands_pager and the UserLocationButton navigation_user_location_button. The class comment says this is temporary, until FragmentMainMapNavigationBinding has its IndicatorView. The state collector sets adapter.state, calls notifyDataSetChanged and scrolls the pager to state.currentIndex. Nothing touches the indicator. IndicatorView draws nothing while its count is 0, and no one ever sets the count, so the bar under the pages is blank.

Now that the binding exposes indicatorLayout, I am switching to FragmentMainMapNavigationBinding.bind(view) instead of adding a third findViewById. That removes the ViewPager2 and UserLocationButton imports and lets me update the class comment. In the collector, right after the pager moves, I set indicatorLayout.count to adapter.itemCount and indicatorLayout.selected to state.currentIndex. I take the count from the adapter rather than from the state so the bar always matches what the pager shows. Both setters invalidate the view, so no extra redraw call is needed. I don't handle a selected index past count specially. The bar just highlights nothing, and the index comes from the same state as the pager anyway.

The Back callback currently calls mapViewModel.navigationClosed() before popBackStack(). If navigationClosed reloads the route from cache at once, the sheet may try to open while this fragment is still on top. It probably ends up hidden or not shown at all. I am swapping the order, popping first and then telling the map view model, with a comment explaining why. stopIfAlreadyStarted still runs first. I should check that navigationClosed does nothing that needs this fragment's view after the pop.

A Robolectric flow test should open a found route from the find-route entry and start navigation from the dialog. It should wait until the commands pager has more than one page, check that the sheet is hidden, and check that the pager starts at item 0. It should then feed locations along the route and check that the current command follows them. Finally it should press Back and assert that the route sheet comes back. Checking the indicator's count against the adapter's item count, and its selection against the pager's current item, would pin down the new behaviour too.